The audiobook player bar at the bottom of the item scaffold shows three actions while an audiobook is open: the book's name, which opens the player, a car-mode action and a bookmarks action. Today they are drawn as bare clickable nodes, so they neither look nor behave like the app's buttons, and the bar stands apart from the other screens that are being moved to the app's real components. Each action should be a proper link-style button with the same label and the same effect as now, so the bar is consistent with the rest of the app.

Right now `playerBar` reads the shared `PageLoader` from the application's `AppComponent` and collects its state flow. It returns early unless the opened item is an `AudioBookWithChaptersDomainModel`. Otherwise it takes the book and draws three entries through `UiNodes.clickable`: the book's name wired to `openPlayer`, the car-mode string wired to `onAction`, and the bookmarks string wired to a small lambda that passes `book.ebookId` to `onBookAction`. Each call hands `null` for its two middle arguments. After the entries it attaches a `DisposableEffect` to `PlaybackService.sharedPlayer` when one exists. The effect, the early return and the launcher that starts `NAudioBookActivity` are fine and stay as they are.

The problem is `UiNodes.clickable`. It is a generic clickable node, not one of the app's button components. The bar's actions therefore get no button styling and no button semantics. The confirm dialog, the single-action screen and the compose screen are moving off `UiNodes` in the same pass, so leaving it here would make the player bar the odd one out.

I'm using the link-style button from `buttons.ButtonKt` for all three entries rather than `primaryButton`. These are lightweight secondary actions sitting in a collapsed bar, and none of them should read as the screen's main call to action. The dialog work follows the same split: only its confirm action gets the primary button, and its cancel is a link button. Each call passes a `null` modifier, the label, the click handler and the composer. The remaining styling arguments get null, zero or `false` values, and the changed and defaults masks are both `0`.

With a defaults mask of 0, nothing counts as defaulted. I still need to check `linkButton`'s signature to make sure the literal `false` is not an enabled flag that would leave the buttons inert. I also need to confirm that passing `openPlayer`, a `ClickAction`, where the button expects its click callback is accepted the way `UiNodes.clickable` accepted it. The bookmarks lambda is already a `Function0<Unit>`, and `onAction` is a `Function0`, so those two should fit directly.

Alongside this I'm tidying the file. The fully qualified `androidx.compose.runtime.Composer`, `results.Launcher`, `states.StateCollectors`, `text.FieldState` and `com.eltero.app.R` become plain imports, and the now-unused `UiNodes` import goes away. Label lookups keep going through `FieldState.stringResource` with the `Composer` cast, so the visible strings do not change. The class comment gets reworded so it describes the scaffold and its separate player screen directly. It should still say that `show` is called with content, onError, onAction, onBookAction and onExtra, and that bit 16 of defaults marks onExtra as left out.

A test should pin down several behaviours. When the loader's state is anything other than an audiobook-with-chapters, the bar draws nothing. When an audiobook is open, exactly three link buttons appear, labelled with the book's name, the car-mode string and the bookmarks string. Clicking the name calls the expanded callback with true and launches the player. When the player's result comes back, the expanded callback hears false. Clicking car mode invokes `onAction` once. Clicking bookmarks passes the open book's `ebookId` to `onBookAction`. The test should also check that all three buttons accept clicks, which guards against the argument question above.